The home feed mapper no longer fits the rest of the app. Favourite identifiers, posts, the post repository, the coroutine dispatchers and the filter parameters have all moved to newer packages with different shapes, and the mapper still targets the old ones. The home screen mapping needs to work against the current types again without changing what users see. Failed fetches should still pass through untouched, and section entries should keep their order. Favourite flags on posts and post items must stay correct, and any value that isn't a section or a post should still pass through unchanged.

Today `mapHomeData` takes a `DataSourceParams` and reads `filter` and `seenMessages` from it. It calls `homeDataSource.fetchPosts(filter)` and returns a `Failure` as is. On `Success` it walks the data. A `TopFeaturedSection` has its `entries` mapped through `mapEntry`, a `DmoSection` has its `items` mapped through `mapDmoItem`, and a `Post` goes through `mapper.mapPost` with a flag saying whether its id is among the favourites. Everything else passes through. The two per-item mappers read id, title and image through the accessors `a()`, `c()` and `b()`, whose names are unclear. Favourites come from `app.favourites`, posts from `app.post`, the listing source from `app.home.source` and the data source type from `app.mapper`. Those are the dependencies that have moved.

I want to keep the body of the class as stable as I can. So I import the new types under the local names the file already uses: `favourite.FavouriteId` as `MessageIdentifier`, `app.post3.PostRepository` as `ListingSource`, and `app.coroutines.CoroutineDispatchers` as `CoroutineDataSource`. That way the constructor and the `MessageIdentifier(id)` lookups need no edits. Renaming every use across the class would be tidier, but it would mix a rename into what should be a pure retargeting. `Post` now comes from `app.post2`. Post mapping moves to the `toRelatedPostUi` extension in `app.mappers`, and I pass it the same favourite flag as before.

The parameter type becomes `FilterParams`, which exposes `favourites` instead of `seenMessages`. The sections also have different field names: `items` on the featured section and `list` on the DMO section. The items themselves expose `id`, `title` and `image` as properties, so the opaque accessors go away. I'm not yet sure how strongly typed the new repository result and these fields are. For now I cast `fetchPosts`'s return to `Result<*>`, the data to `List<Any?>`, the section collections to `List<FeedEntry>` and `List<FeedItem>`, and `favourites` to `List<MessageIdentifier>`. The casts to `List<FeedEntry>`, `List<FeedItem>` and `List<MessageIdentifier>` are unchecked. If the element types differ, the failure only shows up when an element is used, or as a `contains` check that quietly returns false. I need to look at those types and drop any cast that turns out to be redundant.

Everything else in the mapper keeps its shape: the `when` branches, the `UrlBuilder.addReferralSource` calls and the `ObservableField` favourite flag on `ContentItem.Post`. The `mapper` field may no longer be used by the post branch. I need to check the constructor and its callers, and probably remove it or leave it for a follow-up. The same goes for anything that builds a `FilterParams` for this call.

Tests should pin down behaviour rather than types. A `Failure` comes back as the same instance. Featured entries and DMO items keep their input order. A post or post item whose id is in the favourites list gets a true flag, and one that isn't gets false. Values that aren't sections or posts pass through unchanged. A test with a non-empty favourites list would also catch a bad cast on that field early.